The window builders refer to UI widget types by names that say nothing about what the types do: Panel2, Panel3, ItemList3 and Button2. Anyone reading a builder such as the merchant tax window has to look up each class to learn whether it is a plain container, a container that blocks input, a list cell renderer or a button. These types should carry descriptive names in every builder that uses them. The structure of each window and its runtime behaviour must stay exactly as they are. Only readability should change.

The merchant tax window builder puts together a large tree by hand. It checks out pooled panels through Panel2.checkOut(), makes a Panel3 for the padded appearance block, ItemList3 instances as cell templates inside the hand-slot element and the grid list, and a Button2 for each of the cancel and apply rows. Each element is then wired with setElementMap, styles, preferred sizes, expandability, addElement and the onAttributesInitialized / onChildrenAdded calls. The logic is fine. The problem is the vocabulary: the numeric suffixes give no hint of what each class is for. That makes the builders hard to review, and the comments have to explain every panel.

The types are being renamed across the project, so each builder has to follow. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, ItemList3 becomes ListItemRenderer and Button2 becomes ButtonWidget. The same substitutions are needed in the weather info panel builder, the temporary inventory builder, the craft dialog builder and probably other builders as well. In this file, only the declared types, the constructor calls and the static checkOut receivers change. Panel3 and ItemList3 are still created with new followed by onCheckOut(), and Button2 the same way. Pooled panels still come from the static checkOut().

I am keeping the local variable names as they are (panel3 through panel14, itemList2, itemList3, button). Renaming them to match the new types is tempting, because a ContainerWidget called panel7 reads oddly. But the comments in this file refer to those names: "panel4 gets no children", "panel8 holds three columns ... panel9 ... panel10 ... panel11", "panel11 is the only column of panel8 with a preferred width". Renaming the locals would mean rewriting those comments too, and it would mix a cosmetic cleanup into a type rename. That makes review harder. I also considered a type alias or a thin subclass under the old names, but Java has no aliases, and subclasses would leave two names for one concept indefinitely.

The edge cases are about not changing behaviour by accident. The literal id "windowContentContainer" must still be registered only when map is non-null, because other code looks the panel up by that key. Styles such as "new", "flat" and "ShortcutRowBackgroundFull", the 0×50 preferred size on panel8, the 100.0F×16 cell size on the grid list, the setExpandable(false) calls and the ordering of the lifecycle callbacks all stay exactly as they are. The helper methods addCancelButtonRow, addApplyButtonRow and addFiller return UiElement, so their public signatures do not change even though their bodies now use the new types.

Beyond the builders, any imports of the old names need updating. So do any reflection or serialization code that uses class names, and any string-based style or element lookups keyed on the simple class name. Those still need a look, because a rename only breaks that kind of lookup at runtime. The pool that backs checkOut() must also hand out instances of the renamed class.

For tests, the compiler catches most breakage, but a behavioural check is still worthwhile. Building the merchant tax window with a real element map should produce the same tree as before: the same child counts at each level, the same styles, a lookup of "windowContentContainer" that resolves to the right container, and three columns under panel8 in the order quantity, pack, price. A second case with a null map should confirm the window still builds and the named lookup is simply missing. Cell templates in the list should come out as ListItemRenderer instances, and the two button rows should each contain a yellow ButtonWidget.